Picking a device on the scan screen can leave the app stuck or repeat work. If the selection fails early, for example when the scanned entry has no underlying Bluetooth device, the overlay stays up and the user is told nothing. Selecting again, or receiving CONNECTED more than once, starts device registration repeatedly. A failed selection should clear the overlay and show the connection-timeout message. Each selection should start registration once, after the first CONNECTED.

Today `onDeviceSelected` calls `connectToDevice` inside a try/catch. The catch only logs through Timber. `connectToDevice` throws "No device found" when `bleDevice.device` is null, and the comment there says the exception is only logged. The overlay shown on selection therefore stays visible: nothing hides it except a disconnect or a registration result, and neither happens when we never connect. The fix in the catch is to hide the overlay through `DeviceControlActivity.setOverlayVisibility(false)` and show the existing `oolerConnectionTimeout` string via `nameDialog`, titled with `app_name`. I am reusing the timeout message rather than adding a new string, and the comments that describe the overlay and the throw need updating to match.

The second problem is duplicate registration. Every call to `connectToDevice` adds another observer to `connectionState2` and `connectionState` on `viewLifecycleOwner`, and the CONNECTED branch calls `observeDeviceResult` on every emission, so observers pile up across selections and across reconnects. I could add a flag that guards `observeDeviceResult`, but such a flag needs resetting per selection and still leaves extra observers in place. A simpler approach is to remove existing observers for this owner before each observe call, then remove the `connectionState2` observer inside the CONNECTED branch. That makes registration one-shot per selection. The `connectionState` observer stays attached so the disconnect handling keeps working. `removeObservers(owner)` also drops any other observers this fragment registered on those LiveData, which is probably only these.

Tests should cover three things. A null device should hide the overlay and show the timeout dialog. Repeated CONNECTED emissions should call `observeDeviceResult` only once. Selecting twice should leave a single `connectionState` observer.